The HDFC payment response handler reads the kotlin.Pair it receives through the raw fields `a` and `b`, not through the Pair API. These field names are unclear and tie the code to an internal layout of Pair that the rest of the codebase is moving away from. The handler should read the error text and the response JSON through Pair's public accessors. Its behaviour must stay exactly the same: the dialog on error text, the count of entries in the "Data" array, and the "Success"/"Message" handling.

Right now HdfcResponseHandler casts `it.b` to a String for the error text and `it.a` to a JSONObject in three places. Those three are the check on the "Data" array length, the read of "Success" via getString, and the read of "Message" when success matches "false". Several sibling handlers across the project, such as balance, notice, the recharge observers and the pair list adapter, are being switched to `getFirst()` and `getSecond()`. Left as it is, this file would be the odd one out and would still depend on field names that mean nothing to a reader. So I replace every `it.a` with `it.getFirst()` and every `it.b` with `it.getSecond()`.

The accessors return the same values, so the null handling stays as it is. A null pair, a null first element and a missing "Data" array still give a length of 0. Error text that is null or empty still skips the dialog. Processing still continues after the dialog is shown. getString still throws when "Success" or "Message" is missing, and the existing catch below rethrows it unchecked. The odd `kotlin.text.d_2.v` comparison is a separate and unclear matter, and I leave it alone here. I considered caching the first element in one local instead of calling getFirst() three times. I keep the per-site calls so the structure stays easy to compare with the sibling handlers.

Tests should feed pairs with (JSON, null), (JSON, "err"), (null, "") and a null pair. They should check when the dialog appears, the computed length, footer visibility, and the exception propagation when "Success" is absent.